Several notification classes in the engine's notifications code each look up the system NotificationManager with their own copy of the same cast of getSystemService. The lookup should live in one place so those classes stop repeating it and cannot drift apart.

Right now PasswordIntent has a private static notificationManager(Context) that casts context.getSystemService(Context.NOTIFICATION_SERVICE). It uses it in send to post the PASSWORD notification and in clear to cancel it. ErrorsIntent calls a helper of the same name for the captive portal notification. SipStatusNotify does the same cast inline in its constructor. NotificationChannelManager already builds every notification through appNotification, so it is the natural home for one package-private static notificationManager(Context). Putting a shared base-class method on MailboxSticky is the other option, but that would not cover SipStatusNotify.

In PasswordIntent I drop the private helper and the android.app.NotificationManager import, and point both call sites at NotificationChannelManager.notificationManager. The notification IDs, the auto-cancel, and the triggered/set bookkeeping stay as they are. ErrorsIntent and SipStatusNotify switch to the shared method in the same way. ErrorsIntent's own helper and import go away. Whether other classes still make their own lookup needs a check. A test should confirm that send posts and clear cancels NotificationID.PASSWORD.ordinal() exactly as before, and that clear only cancels when something was triggered.